The empty-state balances screen no longer builds against the current state of the project. The Koin view-model import, the hidden-accounts analytics events, the account-editing mapper, the balance listener callback, the view-binding ids, the feature routes accessor and the fields of the aggregate edit error state have all been renamed or moved elsewhere. The screen needs to compile and behave as before: track expanding and collapsing the hidden section, open account editing, show warnings, route to financial life on success, report errors with their entries, and switch between the loading and balances layouts.

Right now `EmptyStateScreenActivity` gets its view model through `org.koin.android.viewmodel.ext.android.viewModel`. It tracks `HideAccountsAdobeTracker.openHiddenBalancesView` when the hidden section expands and `hiddenBalancesView` when it collapses. It converts a hidden balance with `toEditAccountVO(true)`, overrides `onPixNegativeBalance`, and reaches views through binding fields prefixed with `fl` (`flEmptyBalanceContainer`, `flEmptyStateWarningView`, `flBalancesEmptyScreen`, `flEmptyLoadingScreen.mainLoadingLayout`). Routing goes through `FinancialLifeFeature.routes`. On error it builds `ErrorOnRequest` from `entryList` and `isEditAccount`. Each of these names has moved, so the file fails to compile. The screen's behaviour is fine. Its references are stale.

The Koin fix is the androidx path, `org.koin.androidx.viewmodel.ext.android.viewModel`, which is the same import I'm switching to in `MainLoadingActivity` and `FakeDoorActivity`. That keeps the module consistent. Keeping the old path through some alias is not an option if the dependency no longer provides it.

For analytics I map by meaning, not by name. Expanding the section (`visible` true) should send `expandAction`, and collapsing should send `hideAction`. The scroll to `hiddenBalancesView.top` on expand stays where it is. The edit-account listener keeps tracking `buildEditAccountAction()` first and then launches `EditAccountActivity` with the same extra key. Only the mapper call becomes `toEditAccount(true)`, and I still need to confirm it produces the parcelable type `EditAccountActivity` reads back. The negative-balance override becomes `showNegativeBalance` with the same parameters and an empty body. If the listener interface was renamed, leaving the old name would either fail as a stray `override` or leave the new abstract member unimplemented.

Binding ids follow the layout: `emptyBalanceContainer`, `warningView`, `warningContainer` and `balancesEmptyScreen`. The loading screen is an included layout, now exposed as `loadingBinding` with `rootLayout`. I have to check that the include's id really generates `loadingBinding`, and that the root view inside it is named `rootLayout`. Otherwise the loading and balances toggles compile against the wrong views. The warnings block still runs only when the list is non-empty.

The error branch needs the most care. Swapping `entryList` for `balanceEntries` is only a rename. The second argument, though, goes from `isEditAccount` to `isNetWorkError`, which changes meaning. I need to check that `ErrorOnRequest`'s second parameter is now the network-error flag and that `errorHandler` picks its screen from it. Otherwise a network failure could be routed like a generic one. The entries must still pass through so a retry can resend them. On success, `finish()` followed by launching the financial life intent with `true` stays, now through `FinancialLifeFeature.getRoutes()`. The view model's success state now receives `result.getOrNull() as? FeedBackConsentBO`, so a mismatched result type reaches the state as null instead of failing at compile time. I'll check that the activity doesn't rely on that value.

The same pass touches `MainLoadingActivity`, which moves to the extension-style `OpenRoutesActivity` calls and `toFinancialManagementAllVO()`. It also touches `FakeDoorActivity`, the hidden balances adapter (`aliasDefault`) and the view model. Tests should pin down four things. Toggling the hidden section tracks `expandAction` and `hideAction` in the right directions. The loading and balances layouts swap visibility correctly. A success state finishes and opens financial life with `true`. An error state hands `errorHandler` the same entries along with the network flag taken from the state.